The shared helpers in the foundation tests have no coverage for three things the app depends on. The first is how the sleep report picks its default date, parses and formats dates, and converts hour:minute values. The second is how the anti-snore slider position maps to the bed's strength level. The third is how a permission request reports permissions already held versus refused. A regression in any of these would silently show the wrong night, send the wrong level to the bed, or mis-handle permissions. Tests should pin down each behaviour, including the boundary values.

The existing foundation test class covers account and phone validation in `CommonUtils`. It does not exercise the date helpers, the slider-to-level mapping, or `PermissionRequester`. These are small pieces of logic that other screens trust without checking. I want each one's contract written down as assertions so later edits can't drift unnoticed.

For dates, `CommonUtils.initDate(context)` should return last night's date, meaning today minus one day, in yyyy-MM-dd form. It should also persist that value under the "date" key through `SpUtils`. I compute the expected value with Joda `DateTime.now().minusDays(1)` rather than hard-coding a date, so the test stays valid on any day. `getDateTime` and `parseDateOrNow` must agree for a concrete string. For an empty selection, `parseDateOrNow` should fall back to now so the calendar opens on today. I can't assert an exact instant there, so I allow a one-minute window against `System.currentTimeMillis()`. The hour helpers should round-trip: "23:30" becomes 23.5f, and 23.5f formats back to "23:30". Values past 24 wrap, so 24.25f formats as "00:15". That case is the one most likely to break, because sleep charts cross midnight.

For the anti-snore slider, `strongStatus` maps slider positions to bed levels, and the edges matter most. I assert both sides of each band:
- 67 gives 1, while 66 gives 2.
- 34 still gives 2, while 33 gives 3.
- 1 still gives 3.
- 0 gives 0, meaning off.

Testing only mid-band values would let an off-by-one in a comparison slip through, so I check both sides of each threshold.

For permissions, I build a real `FragmentActivity` with Robolectric and record callback invocations into a list. The callbacks are onGranted with the all flag, and onDenied. In the first case, camera is granted on the application shadow beforehand. The request should then answer synchronously with "granted [CAMERA] true" and never prompt. In the second case, camera and fine location are requested together. Only the missing permission, fine location, should actually be asked for, which I check through `getLastRequestedPermission()` on the activity shadow. After I feed back a refusal via `onRequestPermissionsResult`, two calls should follow in order. First, onGranted with just camera and all=false. Then onDenied with fine location. The request may go through a fragment or a posted message, so I idle the main looper after requesting and again after delivering the result.

This touches only the test file. I need imports for `Manifest`, `FragmentActivity`, Joda `DateTime`, `Robolectric`, `Shadows` and `ShadowActivity`. `List`, `ArrayList`, `ShadowLooper`, `PermissionCallback` and `PermissionRequester` also need to resolve. They are probably already imported or in the same package, but that still needs a look before running. I also need to confirm the exact method names on `PermissionRequester` (`with`, `permission`, `permissions`, `request`) and the callback signatures against the real classes.